The form row views read parameters under names that the Parameter interface does not offer. These include a display title, the unit subtitle and whether it shows, the help icon type, a currency flag, the required marker and whether an optional field can be cleared. The rows cannot compile against Parameter until the interface answers to those names.

Parameter already exposes title, unit, helpType, currency and mandatory, plus isReadOnly/isEditable and withOptions as aliases over its own members. The form rows, such as FilterTitleView reading key?.displayName, expect other names for the same data. Renaming the underlying members would break every implementer, like FormField and SelectParameter, and their existing callers. So I'll add default getters to the interface that forward to the existing members, in the same style as the aliases already there. That means no implementer has to change. displayName maps to title. subtitle maps to unit, and subtitleVisible is true only when unit is non-null. helperType and helper both map to helpType. isMonetary and showCurrency map to currency. labelVisible and isLabelVisible map to mandatory.

isSelectable is the inverse, mandatory != true. A null mandatory therefore counts as selectable, which is the edge I care about most. Implementers that already declare a member with one of these names probably still need a look, in case it clashes with or overrides the new default. Tests should check that each alias tracks its source, that subtitleVisible follows unit being null or not, and that isSelectable holds for false and null but not for true.